The search panel's category row decides whether it shows by reading the search-active state inline, while every neighbouring view in the map tab binding goes through the shared visibility helper. It should follow the same rule as the other search views, so they all behave alike.

In the binding's update pass, under the 0x13 dirty flag, `searchPanel.categoryPanel` is set from `Boolean.TRUE.equals(searchViewModel.isSearchActive().getValue())`, mapping true to VISIBLE and anything else to GONE. The other search views, such as `searchResultsView` and `repeatSearchButton`, hand their observable straight to `visibility(...)`. That makes this one line the odd case: if the helper's mapping ever differs, for example in how it treats a null value or which hidden state it uses, the category row would drift from its siblings. I still need to check what `visibility` returns for false and null, but it is probably the same VISIBLE/GONE mapping.

I'll pass `searchViewModel.isSearchActive()` to `visibility(...)` rather than keep a second inline copy of the same logic. The dirty-flag guard stays as it is, so the row is still refreshed when search-active changes. The map tab tests tap into `categoryPanel` after focusing the search bar, so they should keep passing. Those tests are also moving their `placePanel` and `mapButtonsShown` helpers to shared ones that take the map fragment. A test should pin down that the category panel shows while search is active and hides when it is not.